LineIndicator, the page indicator that shows one view per ViewPager page, loads its animators and tinted backgrounds through helper classes in the project's own package: an animator loader, a drawable helper and a local AnimatorSet type. These duplicate what Android and AndroidX already provide, and they make the indicator depend on project code that should be going away. The indicator should get its animator sets and background drawables from the standard platform and AndroidX APIs, with selection animations and tinting behaving as they do now.

Today LineIndicator imports AnimatorSet, DrawableHelper and AnimatorLoader from the unnamed package. When mAnimatorResId is positive, it inflates the same animator resource twice. One copy becomes mAnimationOut with a LinearInterpolator. The other becomes mAnimationIn with a ReverseInterpolator, so that deselecting plays the selection backwards. In setColor it fetches mIndicatorBackground twice through DrawableHelper.getDrawable, returns early if either result is null, and tints the first copy with defaultColor through DrawableCompat. The problem is only the dependency: these helpers probably just wrap the framework and support calls.

I am swapping in android.animation.AnimatorSet with AnimatorInflater.loadAnimator, and ContextCompat.getDrawable for the drawables. The two inflations must stay separate calls, because each set gets its own interpolator. Sharing one instance would break the reverse playback. The casts to AnimatorSet still depend on the resource's root element being a set. I keep the null checks on the drawables, even though ContextCompat rarely returns null, and the fetches stay separate because tinting through DrawableCompat may change a drawable that is shared. The generated bindings in other files move to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. I am choosing ContextCompat here rather than AppCompatResources. That is fine only if mIndicatorBackground is not a vector drawable that needs AppCompat support on older API levels, and I should check that.

Any other callers of the old unnamed helpers still need a look before those helpers can be removed. A test should check that, with an animator resource set, both sets are created as separate instances with the expected interpolators. It should also check that setColor leaves the default background tinted with defaultColor.